The abstract base class that lays out bitmap-font text is called c_CTextStartBuildinger, and its layout entry point is p_StartBuilding2. Both names are garbled and hard to read or search for. The class and its layout method should get plain, accurate names, with every subclass and caller updated. Layout behaviour must stay exactly as it is.

The base class holds m_width, m_lineOffset and m_height. Its p_StartBuilding2 measures the string with p_TextWidth and p_TextHeight, works out where to start from the h and v alignment codes, and feeds each glyph to p_CharCallback. c_CText and c_CAnimText both extend it. c_CText calls the layout method from its init path and the base constructor from m_CText_new and m_CText_new2. c_CAnimText.m_Create and the trophy and final scenes call the layout method directly. The name "StartBuildinger" reads like a mangled "Builder", and the method name misleads too, since it does the whole build and not just the start. I'll rename the class to c_CTextBuilder, the method to p_Build2, and the chained constructor helper to m_CTextBuilder_new.

This is a pure rename, so nothing in the layout changes. The class lives in its own file, which has to move to match the new class name. I'll also need to search the project for any other subclass or caller still using the old identifiers. There is no new behaviour to test, so a clean compile plus one check that centred text still lays out the same is enough.